Several callback classes still extend and call the short, unclear classes `z1.q.c.k`, `z1.q.b.l` and `z1.q.c.j.e` instead of the standard Kotlin runtime names. This makes them hard to read and keeps them tied to an unclear package. They should use the standard Kotlin lambda, function and null-check types, with no change in behavior.

Right now ReceiverInvoker extends `z1.q.c.k` and implements `z1.q.b.l`. In `invoke`, it casts the argument to `e.m.a.h` and passes it to `z1.q.c.j.e` with the label "$receiver". After that it reads `binding.this$0.ixleTraView` on each call. The sibling mappers in app.campaign.progress and app.configuration are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. Given that pairing, `z1.q.c.j.e` is probably the parameter null check, `k` the lambda base and `l` the one-argument function. So I will switch this class the same way and use fully qualified names in place, as the other fully-qualified-style mappers do, rather than adding imports.

The cast to `e.m.a.h` and the per-call read of the view stay unchanged. Only the supertypes and the check call change. I still need to look for any remaining uses of the `z1.q` classes elsewhere, and confirm whether the `z1.q` package can then go. A test should check two things. A null receiver must still throw, with "$receiver" as the reported name. And the callback must receive whatever view is current when it is invoked.